Three location behaviours are wrong or unpinned. When the geocoder returns a match whose whole address sits in a single address line, the device address should be exactly that line. When a user allows location but refuses notifications in the same permission prompt, the app should still take a location fix rather than treat the whole request as refused. And when a location lookup is started again on the same listener, the earlier lookup's timeout timer should stop, so it cannot fire late or linger. Each of these needs a regression test.

In `Common.getAddressFromLatLng(lat, lng, activity)`, a result that carries only address line 0 is probably not returned cleanly today. The address may be rebuilt from other fields that are empty, or the lines may be joined in a way that adds separators. In the existing start-up test the address string comes back right, but that path may build it differently. I want to check that a bare one-line `Address` in `Locale.US` comes back unchanged. The existing test already puts a fake list into `DeviceGeocoder.addresses`, so I add that case there, after the start-up fix, without changing the earlier checks.

The permission case is the one most likely to matter to users. `MainActivity.onRequestPermissionsResult` gets location and `POST_NOTIFICATIONS` together from one prompt. My guess is that it treats anything other than "all granted" as a refusal. That would mean a user who only declines notifications never gets a location. The handler should look at the location entry on its own and start a lookup when that entry is granted.

The test grants fine and coarse location and builds the activity. It then sends request code 1 with location granted and notifications denied, and feeds two fixes with the looper idled after each. It asserts that `Common.lat` ends at the second fix, 37.72. I am not asserting anything about the first fix. Launch already starts a lookup, so that fix may be used up there. What matters is that the permission result leads to a fix being taken.

In `MyLocation`, `getCurrentLocation` probably creates a new `java.util.Timer` for its timeout and stores it in the `timer` field. It does not cancel the one already there. A second call then leaves the first timer running. It can still fire and report a timeout or stop updates that belong to the newer lookup. The fix is to cancel any existing timer before a new one is created. I prefer this to ignoring a repeat call, because a refresh from the menu should really restart the lookup. It also matches the "later fixes are ignored" behaviour that the start-up test already pins.

To test the timer, I read the private `timer` field by reflection and keep the first `Timer`. Then I call `getCurrentLocation` again. `Timer.schedule` throws `IllegalStateException` once the timer is cancelled, so scheduling an empty task on the first timer with `assertThrows` shows the cancel happened. It does this without waiting for real time to pass. The test needs `assertThrows`, `Timer` and `TimerTask` added to the imports.